Results are lost when an app clears its processor callback too soon. If `setEventCallback(null, null)` is called after a result has been posted to the app's handler but before it runs, the processor reads the now-null callback and drops the result, or fails outright. This affects the HDR, low-light, depth-of-field, haze-remove and GIF processors. The expected behaviour is that a result or error already posted still reaches the callback that was set when it was posted.

Haze-remove also mishandles deinitialize while streaming. A preview frame still waiting on the stream thread can reach an engine that has already been deinitialized, which logs "Failed to process preview image". The input surface is also not released.

Today the native event callback in HazeRemoveProcessorImpl checks `mUserCallback` for null and then posts a Runnable. That Runnable reads `mUserCallback` again when it runs on the user's handler. GifProcessorImpl does the same on both its success path and its error path. If the app clears the callback between the post and the run, the field is null by the time the Runnable executes. The other processors probably share this pattern and still need a look.

The fix is to read the callback and the handler once, into finals, at the moment of posting. The Runnable then uses those finals. The null check covers the handler as well as the callback. Clearing the callback then stops only events that have not yet been posted. I prefer this to adding locking or checking the field again inside the Runnable. Both of those would still drop a result the app was already owed.

For haze-remove, `deinitialize` currently calls `mProcessor.deinitialize()` first and only then stops the stream thread. The stream thread's join is bounded at 50 ms, so a queued frame can outlive the join and then hit a dead engine. I want to stop the stream thread before the native processor, and join it without a bound, the same way the main background thread is joined. That way every queued frame is handled while the engine is still initialized. The preview reader also has to be closed so the input surface becomes abandoned. In the GIF processor, `awaitTermination` currently runs before `shutdown`, so it can wait the full 2 seconds for nothing. I'll move `shutdown` to come first.

One edge case is that the unbounded join now depends on the stream thread finishing its queue. That should hold once `quitSafely` has been called, but it is worth keeping in mind.

In the tests I need a reliable way to clear the callback after the result is posted but before delivery. Robolectric's paused main looper lets me do this. The helper polls `shadowOf(Looper.getMainLooper()).isIdle()`, up to 300 times with a 10 ms sleep between checks. Once something is queued, it clears the callback, and the existing `assertResults` then idles the looper. The result must still arrive. I'll apply this in the HDR, low-light, depth-of-field and haze tests, and do the same inline in the GIF test. In the low-light test I first wait for the first request's result. Otherwise the looper check could fire on the first result and the clear would race the second request.

For the haze stream case I need a frame to sit on the stream thread when deinitialize starts. A side thread takes the `ShadowNativeUtil` class lock and parks for 300 ms, which keeps the device's surfaces busy. After it signals through a CountDownLatch, I post a canvas to the input surface and call `deinitialize`. The test then asserts three things. The output reader receives one frame. No "Failed to process preview image" log appears under the processor's tag, which I read through ShadowLog. `NativeUtil.getSurfaceSize` on the old input surface throws `BufferQueueAbandonedException`.